LightModeController.saveCustomPic still calls the older DeviceManager and DbUtils entry points. The neighbouring light and voice code now uses the current device-lookup and database API. Bring this method onto that API so the app has one consistent way to find the connected device and to store custom pictures.

At present saveCustomPic returns early when DeviceManager's connected device is null. Otherwise it base64-encodes the picture into a LightCustomPicBean, tags it with that device's address, calls DbUtils.deleteAll on the "dibot_db" store at version 20, and saves the bean. The surrounding code, LightViewModel, VoiceModel and VoiceFragment, is moving to DeviceManager.getCurrentDevice and getDeviceAddress and to DbUtils.deleteAllOfClass, saveRecord and findWhere. Leaving this method on the old names would split the codebase across two APIs and would probably stop compiling once the old ones go.

I will swap names only. The null guard stays, the store name and version 20 stay, and the rule of wiping every earlier custom picture whatever its address stays. That delete-all-then-save pattern matches what VoiceModel does for its own bean. I read the address from getCurrentDevice().getAddress() rather than getDeviceAddress(), so the guard and the address come from the same object. A test should check two things. With no current device, nothing is written. With a device, exactly one row remains afterwards, and it holds the new data and that device's address.